The placement callbacks in DispatchLambda cast their captured arguments to PlaceableItem and ShadowSpec. Those are no longer the types the callers pass in, so the casts fail at runtime. Placement dispatch should work with the placeable and offset-node types callers now supply.

In variant 0, DispatchLambda casts `second` to PlaceableItem. In variant 1 it casts `first` to ShadowSpec and `second` to PlaceableItem, then reads `layered`, `dx` and `dy` from the spec and hands the placeable to `PlacementHost.placeWithLayer`. The code that builds these lambdas now captures a Placeable2 and, for the offset case, an OffsetNode. The casts therefore no longer match what is stored, so the switch fails with a ClassCastException before anything is placed.

I'll retarget the casts to Placeable2 and OffsetNode and keep the rest of the logic as it is. Renaming the fields or adding new variants isn't needed. I still need to check that OffsetNode exposes `layered`, `dx` and `dy`. I also need to check that the PlacementHost methods accept Placeable2, and probably adjust their signatures if they don't. A test should build both variants with real Placeable2 and OffsetNode instances. It should assert that placement lands at the expected coordinates, including the layered branch.